ScrollAnchorState still relies on the old local geometry Rect and a read-only FloatState for its anchor and offset. Related classes now use the Compose geometry Rect and mutable float state. This class needs to follow, so its bounds and state fields work with them and the anchor and offset can be written through the fields' own types.

Today ScrollAnchorState declares anchorState and offsetState as FloatState, even though the constructor fills them from DateTimeUtils.createFloatState. Its bounds field is the old geometry.Rect, starting at Rect.Zero. Callers that need to set the anchor or offset cannot do it through a read-only FloatState type. Classes like ScrollState, TextActionMenu and ListLambda are moving to androidx.compose.ui.geometry.Rect, so a bounds value passed between them would no longer type-check. I am widening the two fields to MutableFloatState. That is probably what createFloatState already returns, but I should confirm it. I am also switching the import to the Compose Rect, starting bounds at Rect.Companion.getZero() and dropping the unused FloatState import.

Initial values stay as they are: the anchor starts at f, the offset at 0.0f, size at Numbers.unspecified, and orientation in a structural-policy state. Anything that assigns to bounds or reads it as the old type still needs a look. The same goes for the saver lambdas in SaveLambdas and restorers.Saver.Anchor. A test should check that a new instance has bounds equal to the Compose zero Rect and an offset of 0, and that the anchor written through the mutable state survives a save and restore.